The model class DataMessage2 in model2 has a vague, numbered name, though it actually holds a user's attribute record (id, user id, tel, pass code and so on). Listeners and their callers should refer to it by a name that says what it is, so the passcode, profile and auth code reads clearly.

EnterPasswordActivity implements PassCodeActivatedListener and UserFetchListener. Its onLoaded callback takes a DataMessage2 and only commits "pass_code_activated" as "false" to Preferences, without reading the argument. The class is filled by UserAttributeBucket.parseUserAttribute and HuggDataConverter.parseAccount from KiiObject fields, so it is really a user attribute record. The numbered name tells a reader nothing, and it sits awkwardly beside the older model.DataMessage.

I am renaming the type rather than wrapping it or adding a second class, which would leave two names for the same data. Here that means swapping the import and the onLoaded parameter type. The body stays the same. The listener interfaces (PassCodeActivatedListener, ProfileListener, AndroidAuthListener, AccountRegistrationListener) change their signatures in step, so every implementer has to move at once, or the @Override annotations stop compiling. UserFetchListener probably needs the same check. Behaviour does not change, so the build succeeding is the main test. A test could still confirm that onLoaded sets the pass_code_activated preference to "false".